The account certification screens and their siblings (account move, shop login, new certification) are hard to read. Field names carry typos such as "Cehck" and "certificaion", list click callbacks use bare `i` and `l` parameters, and result codes and toast durations are raw numbers that need comments to explain them. I want these names and literals cleaned up so the code says what it means, without any change to what the screens do. Readable names matter here because the selection index drives both the tick in the list and the values copied into the form.

In AccountCertificationActivity the selected row is held in `mCehckPosition`, starting at -1. The item click listener sets it, copies that row's "numberName" and "numberCard" into the two edit fields, and the adapter's getView shows the tick only where `position == mCehckPosition`. The container that swaps with `mLlMore` is named `mLlcertificaion`. When leaving the screen, both onBackPressed and the "返回" branch of the submit click call `setResult(-1, in)` if `SHIMING == 4`. A Javadoc on `SHIMING` has to explain that -1 means Activity.RESULT_OK. None of this is wrong, but the misspellings and the magic number make the code harder to follow than it should be.

My plan is renaming only. `mCehckPosition` becomes `mCheckPosition` and `mLlcertificaion` becomes `mLlCertification`. The listener's parameters become `position` and `id`, which are the names AdapterView.OnItemClickListener documents. `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. RESULT_OK is -1, so the caller receives exactly the same code. The `SHIMING` comment then only needs to say that the value 4 triggers `setResult(RESULT_OK)`. The comments that mention the field name in the click handler and above MyListAdapter need updating too, or they will point at a name that no longer exists.

The layout id `R.id.ll_certificaion` keeps its spelling. Renaming it means editing the layout XML and every lookup of that id, and a slip there would break at runtime. Renaming only the Java field is enough to fix what a reader sees. `SHIMING` also keeps its name, because it is static and set from the "requestCode" extra, and I don't want to widen this change past obvious typos and literals.

The same typo appears elsewhere, so I'll fix it in the same pass to keep naming consistent. AccountMoveActivity, LoginShopActivity and AccountCertificationNewActivity each have a `mCehckPosition`. In AccountMoveActivity, the local `noAutoFlag` list holds the authFlag "1" entries and becomes `noAuthFlag`. Its two `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which lets me drop the comment explaining the 0. I leave `mIsAutoFlag` alone for now; renaming it touches more lines, and that can be a separate pass. LoginShopActivity's HTTP handler callbacks get named parameters (`statusCode`, `rawJsonData`, `rawJsonResponse`, `isFailure`), and `parseResponse` passes `rawJsonData` to the converter. Before finishing, I should search the project for any remaining `mCehck` or `mLlcertificaion` references so none are left behind, including in the files I haven't opened yet.

The edge cases are about keeping values the same. The starting values must not move: -1 means "nothing selected" in the certification screens and in AccountMoveActivity, and LoginShopActivity starts at 0. AccountMoveActivity's `mCheckPosition` indexes into the sorted `mShopDatas` and is handed on to AccountMoveSucActivity in that form, so only the name changes. The anonymous listener reads `position` where it read `i`. In AccountMoveActivity the later loop still declares its own `i`, which does not clash with the listener parameter.

Since nothing should behave differently, a check should confirm the behaviour is unchanged. Opening the certification screen with requestCode 4 and pressing back, or tapping "返回", should still give the caller RESULT_OK with the same intent. With any other requestCode, no result should be set. Tapping a row should move the tick to that row and fill both fields with its name and card number. In AccountMoveActivity, submitting with no selection should still show the short toast, and when an authFlag "0" account exists, tapping an authFlag "1" row should still show the warning and keep the earlier choice.